The chat link (txt_chat) on the buddies screen does nothing when tapped, so users have no way to get from their buddy list into group chat. Tapping it should open the main screen on the group chat tab, the same way the dashboard shortcuts now do.

The click listener on text_chat in BuddiesFragment is empty. Its neighbour text_discover already does something, so the blank handler stands out as a dead control. MainScreenActivity picks the tab to show from the "main_screen" extra, and "group_create" is the value that leads to the group chat view. The dashboard is being wired the same way: its unread-messages tile sends "group_create". The friends test expects SingleGroupchatFragment to be the shown fragment after the tap.

I build an Intent to MainScreenActivity, put "main_screen" = "group_create", start it, finish the host activity and apply the slide_in_right/slide_out_right transition. That matches the dashboard's helper, except the dashboard overrides the transition before calling finish and I call it after. The dashboard helper is private to that fragment, so I inline the few calls here instead of sharing it. That also means adding the MainScreenActivity import. getActivity() is assumed non-null because the fragment is attached whenever its view gets a click. The test should tap txt_chat and check that MainScreenActivity comes up showing SingleGroupchatFragment.